The DAO for the "DB_UN_CHECK" table, like the DAOs for our other tables, is built against types and methods with short names that are hard to read (a_2, f, a.c, b.a, and methods called a, c, d). They are not greenDAO's documented API. The class is untyped, so every entity goes through Object casts. I want this DAO on greenDAO's standard, generically typed DAO API, so that it builds against the library, works with the session and query builder, and keeps the same table schema, column bindings and key behaviour.

Today DbUnCheckDao extends a_2 with no type parameters. It declares its columns as f instances and takes its config and database as b.a and a.a, and it runs SQL through db.a(...). The typed methods already exist: bindValues for SQLiteStatement and for statement type c, readKey, readEntity(cursor, offset), updateKeyAfterInsert and getKey. But the base class only sees them through untyped overrides: a(SQLiteStatement, Object), a(c, Object), c(Cursor, int), d(Cursor, int), a(Object, long) and a(Object). Each of these forwards the call, and those that take an entity cast it to DbUnCheck first. The typed bindValues for c also calls stmt.c() and stmt.a(...), so its meaning is unclear from the names alone.

The root problem is that the class is written against names that are not greenDAO's public ones. I fix it at the root. I extend AbstractDao<DbUnCheck, Long>. I use Property for the column metadata, DaoConfig for the constructor, Database for createTable and dropTable, and DatabaseStatement for the second bindValues. Once the base class is generic, the typed methods override its abstract methods directly, so the forwarding overrides can go. I considered keeping them, or adding more casting bridges, but that keeps the ClassCastException risk and the unreadable names. The statement calls become clearBindings, bindLong and bindString, and the DDL calls become execSQL. The SQL text itself stays exactly as it is.

AbstractDao also needs a few members the old base apparently did not. The first is readEntity(Cursor, DbUnCheck, int), which fills an existing entity. It sets userid from offset + 0 and name from offset + 1, and it keeps null when the NAME column is null, the same way the new-entity readEntity handles it. The second is hasKey. The key is a primitive long mapped to _id, so there is no null state to test. I make hasKey throw UnsupportedOperationException with the message "Unsupported for entities with a non-null key", which is probably what the generator produces for primitive keys. Any caller that relies on hasKey for this entity still needs a look. Last, isEntityUpdateable returns true.

A few edge cases matter. _id is INTEGER PRIMARY KEY, so it aliases the rowid. That means updateKeyAfterInsert writing rowId into userid has to keep working. A null name must simply be left unbound after clearBindings, not bound as a string. Bind indices are one more than the cursor offsets: userid binds at 1 and name at 2. getKey returning null for a null entity is unchanged.

The same conversion has to happen in DbleaveDao, DbAttNormalDao and FeedMsgDao, and in whatever other DAOs use the same short names. FeedMsgDao is a little different, because its key is noticeId and userId is a plain int column. DaoSession and DaoMaster probably build these DAOs with the old config and database types, so they need checking and moving to DaoConfig and Database too. Callers that used the old method names also need a look. The SQLiteStatement import stays, because the SQLiteStatement overload of bindValues remains.

A test should run createTable and dropTable against a real database. It should insert a DbUnCheck and assert that userid equals the returned row id. It should load the entity back and check name, including the null case. It should update the entity and reload it, and it should query by Properties.userId to confirm the _id mapping. Running the same round trip for the other converted DAOs would catch binding-order mistakes, such as DbleaveDao's LEAVETYPE at bind index 3.